The relation getters in MSenderReceiverToSignalMappingDataElementImpl and several sibling model implementation classes cast fields to their own declared types when returning them. The owner getter and the data element, port prototype and software composition getters all do this. The casts are redundant, produce compiler and IDE warnings, and clutter generated-style code. They should go, with getter behaviour left exactly as it is.

Each getter checks that its backing field is non-null and that hasReadAccess grants access for the matching relation info. It then returns the field wrapped in a cast, for example (MISenderReceiverToSignalMapping)_mdfElementOwner or (MIDataElementPrototypeARRef)_dataElement1341359770. The code compiles as it stands, but a cast compiles even when the field's declared type is broader than the getter's return type, so that alone does not show the field is assignable to it. If it is, the cast adds nothing at compile time and cannot fail at runtime, and it only triggers "unnecessary cast" warnings. I still need to confirm the field declarations match the return types, especially _mdfElementOwner. If that field were declared more broadly, dropping the cast would no longer compile. So I'm removing only the casts and leaving the null and access checks untouched.

The same pattern shows up in the SenderReceiverToSignalGroupMapping, SwcToSwcSignal, ServiceConnectorPrototypeApplicationPort, ClientServerToSignalGroupMappingMappedOperation and EndToEndProtection implementations, and probably in others too, so I'm cleaning them together for consistency. Existing getter tests should keep passing unchanged. A useful test asserts that each getter returns the same instance when access is granted and null when the field is null or access is denied.